When the system kills the home screen in the background and later restores it, for example after a configuration change or low memory, the restored screen stacks pages in the main area. The page the system brings back stays there, and a fresh copy of the current tab's page is drawn over it. After a restore there should be one page per tab, with exactly one visible.

switchTab keeps the tab pages in the fields serviceFragment, myPageFragment and receivablesFragment. It hides whichever of them is non-empty, then shows the selected one or creates it and adds it to R.id.layout_main without a tag. When the activity is recreated from saved state, the FragmentManager restores the fragments it had, but the new activity instance starts with those fields null. switchTab therefore neither hides the restored pages nor reuses them. It adds a new instance, so a restored page and a new one overlap in the same container.

My fix is to tag each page with its tab index ("0", "1", "2") when it is added. At the top of switchTab, any field that is still null gets filled with findFragmentByTag before the hide and show logic runs. Then the existing show/hide branches work unchanged on the restored instances. Looking them up lazily in switchTab, instead of only in onCreate, also covers the first switchTab call that onCreate probably makes after restore. The alternative, skipping the initial switch when savedInstanceState is non-null, would leave the fields null and break the later switches. The test should go to the second tab, save state, destroy, and rebuild from that state. It should then assert that layout_main holds two fragments and exactly one of them is not hidden.